The app can only fetch users by a list of ids. It cannot load the staff of the current school, or the staff of a headquarters school given its id. Class assignment, class managers and transfers all depend on knowing which staff exist, and the current school's staff should also come with their role ("who") and the classes they are in charge of ("chargeOf"). The wanted outcome is that both kinds of staff lists can be fetched and saved locally, the same way users fetched by id already are.

Right now UserProtocol has a single private constructor that takes a list of ids. It always uses POST against the fixed USERS_URL, and getParams always puts "ids". Staff lists come from different GET endpoints that take no ids: one for the current school, and a per-school path for a headquarters school. The request shape is fixed in too many places to reuse as it is. I prefer to keep everything in UserProtocol rather than adding a separate staff protocol, because the response is still users and the existing user parsing and local saving should be shared. The other protocols in the package build on JSONProtocol in a similar way. ClassProtocol and CreditsProtocol keep an mUrl field and expose static factories.

So I store the URL in a field. The id constructor keeps USERS_URL and POST. A second private constructor takes a URL, leaves mIds null and uses GET. Two public factories build the staff URLs, one of them filling in the schoolId. Because mIds can now be null, getParams must skip "ids" in that case. I still need to check that handleJson copes with a staff response, including who and chargeOf. A test should check that each factory produces the right URL and method, and that a staff request sends no ids parameter.